The achievement unlock check that runs on screen 2 is hard to read because its local variables have meaningless names, one reused for two unrelated loops. Make the party level total and the loop counters self-explanatory so the check can be reviewed safely, without changing behaviour.

When `screenId == 2` and `newAchievement < 0`, the code sums every party member's `level` into `b0`. It then loops over `achievements` with a byte counter `b1` and calls `unlockAchievement` for each entry that is neither `enabled` nor `visible` and whose thresholds are met. The first loop also uses `b1`, so the same name means two different things, and `b0` gives no hint that it holds a level total. I am renaming the sum to `levelSum` and both counters to `k`. Each counter stays scoped to its own loop, and the byte type is kept.

This is a pure rename. The loop bounds, the comparisons and the order of the checks stay the same. The way the fields are paired in the condition is hard to follow: `level` is compared against `goldEarned`, `exp` against the level sum, and `gold` against `this.level`. That pairing needs its own look and is out of scope here. A quick check that the same achievements unlock for a given party and gold total as before is enough.